The "Unsupported MIME type" errors in MediaComponentFactory build their message through a project string helper, text.Strings.join, instead of plain Java string concatenation. Across the codebase we want these helper-wrapped idioms gone, leaving the standard language and library forms. The thrown exception and its message must stay exactly as they are.

MediaComponentFactory has two places that throw IllegalArgumentException with a message made by text.Strings.join("Unsupported MIME type: ", mimeType). One follows the comment saying only the eight listed MIME types are supported and that null or any other type throws. The other is the fallthrough at the end of a second lookup method. The helper only sticks two pieces together. Plain + concatenation says the same thing directly and drops the dependency on the text package from these call sites.

I am changing only the argument to the constructor. The exception type and the control flow stay the same. One edge case needs care: a null mimeType. With +, Java prints it as "null". I still need to check that Strings.join did the same, so that the message for the null case does not change. The Dispatcher in another file also stops using Strings, so its import goes away. That leaves a question about whether text.Strings has any callers left. A test should confirm that an unknown type and a null type both throw IllegalArgumentException with the exact message "Unsupported MIME type: " followed by the value.